Several Robolectric test classes each carry their own identical private helper that steps the main looper until a condition holds or a time limit passes. The copies should be replaced by one shared helper, so the tests stay consistent and a change to how they wait happens in one place.

Today DeepLinksTest, AudiobookPlayerTest, BackgroundJobsTest, ReaderActivityTest and BorrowAndReturnTest each define a private run(millis, until). It loops while the wall clock is under the deadline and until() is false, sleeping 50 ms and idling the paused main looper by 50 ms on each pass. The bodies match, but the signatures drift: only AudiobookPlayerTest defaults until to { false }, so there it works as a plain "let time pass" call. I will move one top-level run into the shared test helpers in net.privevo.reader.start, next to idleUntil and texts, and keep the { false } default so every caller's form still compiles.

Each test class then drops its copy and imports net.privevo.reader.start.run. The Duration, Looper and shadowOf imports may now be unused in some classes; that still needs a look. A top-level name like run could be confused with Kotlin's scope function run, but the arity and lambda shape differ, so I expect overload resolution to pick the right one. It is worth confirming that each test still compiles and passes unchanged. No new test is needed, since the behaviour is the same.